When a dapp asks the wallet to sign a transaction, the amount that reaches the chain can differ from the amount the dapp requested. Values that need more than six decimal places of ether lose their low-order wei, so the signed amount is rounded. Also, when no wallet is set up, a pre-payment signing request gets no feedback at all, and a signing failure stays silent. Signed amounts should match the requested wei exactly, and the user should always get the password error toast.

Both signing paths in WebviewDappInterface, the plain transfer and the one at the pre-payment prompt, turn the wei "value" into an ether string with String.format("%f", Convert.fromWei(...).doubleValue()). That goes through a double and formats to six decimal places. So a value such as 1000000000000001 wei becomes "0.001000" and is signed as 1000000000000000 wei. The fix is to keep the BigDecimal that Convert.fromWei returns and pass it on with toPlainString(). That keeps every digit and never produces exponent notation, which the plain toString could. A "%.18f" format would still go through the double and lose precision.

The pre-payment callback calls WalletManager.mustFindWalletById(zEthId) on whatever SharedPreferencesManager.getZEthId() holds. When no wallet has been imported, that id is probably empty and the lookup probably throws or fails, so the user sees nothing. I'll check for an empty id first with ZCommonUtils.isEmpty, show the assets_transfer_error_password toast and return. The catch block currently only prints the stack trace, so it should show the same toast too, and a failure inside signing is no longer silent.

For tests, the signing test should send a value whose last wei digit is non-zero, 1000000000000001, and assert that the mined transaction carries exactly that BigInteger. The old formatting would fail that check. In the test where get_account produces no reply, which probably means no wallet is imported, sending get_signPrePaymentTx and entering the password should give the password error as the latest toast.